The media detail screen's view class does not build against the current RecyclerView, ViewPager2, LayoutManager and fragment APIs. It calls short, unclear methods (d1, i, j, a, m0) and an activity property that do not match those libraries. Its thumbnail-strip listener is also written against the old interface-style MediaActionListener, which is now an open class taking a target and a kind. I want the back button, the horizontal thumbnail strip, the pager sync and the scroll-to-selected behaviour to compile and work as before, using the standard API calls.

The view sets up a horizontal thumbnail strip (a RecyclerView) beside a ViewPager2. It currently reaches these widgets through names like mLayoutManager.d1(0), recyclerView.i(divider), recyclerView.j(scrollListener), viewPager.a(...) and recyclerView.m0(position). Those names don't resolve against the real APIs, and nothing else in the project uses them any more. PageSnapScrollListener and ImagePreviewFragment have moved to findFirstVisibleItemPosition, setCurrentItem and registerOnPageChangeCallback. So the mapping here is clear. Setting orientation to 0 makes the strip horizontal. The divider goes in through addItemDecoration and the snap listener through addOnScrollListener. The page callback is registered with registerOnPageChangeCallback, and showPosition uses smoothScrollToPosition so the strip glides to the selected item. The back click becomes data().requireActivity().finish(), which probably means data() is a fragment-like owner whose activity is nullable.

The listener is the subtler part. MediaActionListener is now an open class built from a target and a kind. With kind 0 it casts the target to BaseMediaDetailView, so I construct it with this@BaseMediaDetailView and 0, never another kind. That also relies on BaseMediaDetailView satisfying the constructor's target type, the aliased DefaultLifecycleObserver. That is probably true through FragmentView, but I still need to check it. The old empty onRemove and onClick bodies lose their override modifiers, since the inherited class now owns that behaviour. I need the compiler's word on whether these same-signature members clash with or hide the base class's members.

A test should pin down several things. Tapping back finishes the host activity. The strip lays out horizontally with the divider applied. Settling a scroll moves the pager through the snap listener. showPosition updates the current media and selection and scrolls the strip to that index.